StartupInitialiser uses unclear RxJava type names, g_2 and r_2, where the standard CompletableSource and Observable types are meant. That makes the startup sequencing hard to read and review. It should be easy to see how each contract's async and blocking initialisation steps are chained. The same cleanup is under way across the codebase, and this file should match it without any change in behaviour.

Today asyncInitStep and blockingInitStep are declared to return g_2. Each takes contract.refreshScopes() or contract.requestScopes() and attaches a completableLogger through an operator, then hands the result back. startAsync and startBlocking build their streams with r_2.fromIterable(contracts) and then concatMapCompletable over the steps, so the contracts run one after another. Judging by how they are used, g_2 is CompletableSource and r_2 is Observable. Other files that change alongside this one make the same swap for r_2, and for ErrorTransformer's converter type. So I only replace the imports and the type references with io.reactivex.CompletableSource and io.reactivex.Observable.

I am not touching the chaining, the logger wiring or the ordering. Returning Completable from the step functions would be a tighter type, but it would go beyond a naming cleanup, and concatMapCompletable already accepts a CompletableSource. The short operator name .g on the logger chain stays as it is for now and probably still needs a look. The check that matters is that the code compiles and that startup still runs the contracts in list order for both phases. An existing test, or a small one, should confirm that order and that one failure stops the sequence.